The app's UI tests cannot check what a screen shows while a request is still waiting for its reply. Every request goes straight to the stub server and answers quickly, so a test cannot make the app sit in a "waiting" state. That state is exactly where presenter bugs live, such as a presenter reading data before it has loaded. Tests need a way to keep the app's requests unanswered for a while and then let them proceed, so these in-between states can be checked.

The AppTest base class starts a StubServer before each test and points the app at it through the baatee.endpoint property. The app's network calls probably go through Schedulers.io(), as AddEditPropertyPresenter's calls do with subscribeOn(Schedulers.io()). Nothing lets a test control when those requests run. To pin down presenter behaviour, for example getCategoryId being called before loadCategories has delivered mReturnData, a test has to stop a request before it starts. I could add delays in the stub server, but that is timing-based and flaky. Replacing the io scheduler is deterministic, so in startServer I install RxJavaPlugins.setIoSchedulerHandler, which hands back Schedulers.from over an executor the test owns.

That executor, Requests and exposed as io, runs work on a cached thread pool. Once hold() is called, it queues each runnable instead. release() clears the flag and submits the queued ones in order, and anything submitted after that starts at once. All three methods are synchronized, so a request cannot slip into the queue after release has emptied it. One thing to watch is that a new Requests, and with it a new pool, is created for each test instance. The handler is never reset, and the pools are never shut down. I should probably add RxJavaPlugins.reset() in teardown. A test should hold io, open a screen, check the waiting state, release, and check the loaded state.